The goods-detail fragment carries two confusing local names. In the customer-service chat method, the visitor's display name is held in a variable called `useNname`, which reads like a typo. In the purchase dialog setup, the `tv_choose` text view is bound to a local called `view1`, which says nothing about what it is. Both make the code harder to read and search. The names should match what the values are and follow the naming already used nearby. Nothing should change in behaviour: the chat still opens with the same nickname and phone, and the dialog looks and works the same.

In `huanxin()` the code reads the stored user name through `DataUtilHelper.getUseNname(getContext())` and keeps it in a final local `useNname`. It also reads the mobile phone and the `hx_username` preference. Both the name and the phone are null-checked. After that, the name goes to `nickName(...)` when the visitor info is built, once in the path that logs in first and once in the else path that opens the chat straight away. In the dialog setup, the view found by `R.id.tv_choose` is stored as `view1`, while the views around it use their id names, such as `tv_goods_name` and `tv_user_prices`.

There is no bug. The problem is readability. `useNname` looks like a slip of the keyboard, and `view1` hides which widget it is. I'll rename the local to `username` and the text view local to `tv_choose`, which matches its neighbours. The helper method `getUseNname` has the same odd spelling, but it lives in another class and probably has other callers. Renaming it would spread the change beyond this file, so I'm leaving it alone. Its name is unclear, but that can be handled separately.

For the rename of `useNname`, I have to update every use inside the method: the null check and both `nickName(...)` calls, including the one inside the login callback. Because the local is final, the callback can still capture it after the rename. I also need to make sure the new name `username` doesn't shadow or clash with a field or another local in the method. `hx_username` is a different identifier, so it's fine. For `view1`, I still need to look at the rest of that dialog method and update any later references. If nothing else uses it, the rename can't break anything.

The existing behaviour is what a test or manual check should confirm. The chat should still start only when both the name and the phone are non-null, and the visitor's nickname and phone should be the same as before on both the already-logged-in path and the fresh-login path. The purchase dialog should still inflate and show the choose text.